The icon color picker crashes when a user taps a color tile on a screen that was opened without the "CalledFrom" extra. The tap should behave the way it already does for an unrecognised value: the screen closes and no color is saved. No one should get a crash because a caller forgot to pass the extra. This applies to both versions of the picker screen.

In onClick, the loop finds the tapped tile in colorViews and then calls calledFrom.equals("ICON_TEXT_COLOR_CHANGE"), and after that calledFrom.equals("ICON_COLOR_CHANGE"). calledFrom holds whatever the intent's "CalledFrom" extra was, and getStringExtra returns null when the extra is missing. The title logic already handles null, but this dereference does not, so the tap throws a NullPointerException. The doc comment says any other value still finishes the screen without saving a color, and I want that same promise to hold when the extra is absent. The simplest fix that keeps both branches as they are is to reverse the comparisons, putting the string constant first so equals handles null. The other choice is to default calledFrom to an empty string when it is read. That would quietly change what the field holds and could affect the title check, so I prefer the reversed comparison.

The other IconColorChangeActivity has the same two comparisons, so it needs the same fix, and its comments should also mention the missing-extra case. A test should build each activity with no extra, tap a tile such as "#FF0050EF", and check that isFinishing() is true.